On the choose-driver screen, when a reload or search comes back with no drivers, the list keeps showing the drivers from the previous load. Users can then pick someone the server no longer returns. An empty result should clear the list.

In ChooseDriver2Activity's response callback, after the earlier early return, I take `messageBeans.getList()`. If `ListUtils.isEmpty` says that list is empty, I return again before `adapter.setNewData`. So an empty answer never reaches the adapter, and whatever rows it held before stay on screen. The guard treats "no drivers" as "nothing to do", when it really means the screen should show nothing.

I could add an else branch that clears the adapter. It is simpler to drop the emptiness check and always hand the list to `setNewData`, because that already replaces the contents. That also makes the `ListUtils` import unused, so it goes too. One edge case is a null list. The adapter probably treats null as an empty list, but I still need to check that before relying on it. A test should load a non-empty page and then an empty response, and assert that the adapter's item count drops to zero.